The saved-accounts list (every account a user has signed into on the device, used by the account switcher, sign-in, logout and profile-picture updates) is reached through session accessors with a confusing "2" suffix. It is unclear from the name whether this is the real list or a leftover copy, so anyone touching multi-account code has to dig to find out. I want every screen that reads or writes the saved accounts to go through one plainly named pair of accessors. Existing saved accounts on users' devices must still appear after updating, and sign-in, switching and logout must behave as before.

Right now the sign-in screen reads the saved accounts with `sessionManager.getMultipleUserList2()` and writes them back with `setMultipleUserList2(...)`. It does this in two places. The first is `givePrevAddUserInfo`, which scans for an entry whose user name matches the typed one. If the sign-in is a plain one and has succeeded, it removes that entry so it can be re-added. The second is the login success callback. There, in all four branches (remember-me on or off, crossed with whether accounts were already added), it adds the current user, merges in the stored list when accounts were already added, and persists the result. `AccountInfoFragment`, `TeamActivity` and `MainScreenActivity` use the same suffixed pair for profile-picture updates, the account bottom sheet and `gotoLogout`.

The problem is naming, not logic. The "2" gives a reader no hint about why it exists or whether an unsuffixed sibling is still live. I want a single `getMultipleUserList` / `setMultipleUserList` pair as the only way in. Every caller then switches at once, so no screen is left reading one accessor while another writes a different one.

I could keep the suffixed methods as thin aliases and migrate callers slowly. But the callers are few and easy to find, and leaving both names around recreates the exact ambiguity I'm removing. A straight rename across all call sites is cleaner. The calls keep their positions and arguments, so the control flow in each branch stays identical.

What I must check in `SessionManager` is the storage underneath. If an older unsuffixed accessor exists and reads a different preference key, the surviving pair has to read whatever key the "2" methods used today. Otherwise users would silently lose their saved accounts after upgrading, and the switcher would come up empty. I also need to confirm nothing else, such as a migration or cleanup path, still refers to the old names. Other files are probably affected too, for example wherever `switchToStoredAccount` in `MainScreenActivity` touches the list, and the build will flag any I miss.

The edge cases carry over as they are. `givePrevAddUserInfo` null-checks the list before looping. The profile update in `AccountInfoFragment` and the `size() > 1` check in `gotoLogout` call methods on the result directly, so the getter probably needs to keep returning a non-null list once the user is signed in. The single-account logout path stores an empty `ArrayList`, and a later read must handle that.

A test should pin down several things. Accounts saved before the rename must still load afterward. A successful plain sign-in with an already-saved user name must leave a single entry for that name and not a duplicate. Sign-in from the multiple-user dialog must leave the existing entry in place. A profile-picture change must update only the matching saved account. Logout with more than one saved account must remove the current one and sign into the remaining one, and logout with a single account must leave the stored list empty.